The rationale action for the storage permission on the My Projects screen is written against an interface and fragment methods with unclear single-letter names. It should use the permission library's named request contract and the fragment's real permission-request method, so it stays readable and keeps working.

Today WeakTemplateAction holds MyProjectsFragment2 through a WeakReference and implements y.a.b. When its single method a() runs and the fragment is still alive, it calls fragment.a(storagePermissions, 8). If the fragment has been collected, it does nothing. The names say nothing about intent. The fragment and StoragePermissions are moving to PermissionUtils and requestPermissions in the same change, so this class has to follow, or the rationale path no longer lines up with them.

I'll implement PermissionRequest instead. The old body moves into proceed() and calls requestPermissions with the same array and request code 8, which is the code handleStorageResult checks. The library contract also needs cancel(), and I'll leave it empty because the old class had no decline behaviour. Whether declining the rationale should call onStoragePermissionDenied still needs a look. A test should confirm that proceed() on a live fragment requests storagePermissions with code 8, and that it does nothing once the reference is cleared.